In EditableDefectAdapter's bind code, the defect's lock flag is read into a local variable named just `s`. That name says nothing about what it holds, so the null-to-empty fallback is harder to follow. Rename it to something descriptive, with no change in behavior.

When binding a row, the adapter reads `is_locked()` from the defect at `position` into a local called `s`. It then turns a null into an empty string, stores that in `is_locked`, and passes it on toward the image grid. The comment says a null lock flag reaches ImageAdapter as "". The one-letter name makes the reader look back to see what `s` is. I am renaming it `lockedFlag`, which fits the comment's wording and sits clearly apart from the normalized `is_locked`.

I am not inlining the call into the ternary, because that would call `is_locked()` twice. Keeping the local keeps a single read. The variable is only used on the declaration line and in the ternary, so nothing else needs to change. Logic and output stay the same, so no new test is needed. Any existing test should still see "" when the flag is null.